The subscription category home fragment hard-codes raw integer resource ids for its menu layout, its action menu item and its action label string. These literals break silently whenever resources are regenerated or renumbered, and they are hard to read or trace. The fragment should reference these resources symbolically through the app's generated resource class, as the sibling fragments are being moved to, so it keeps working when ids change.

Right now onCreateOptionsMenu in BaseSubsCategoryHomeFragment inflates menu 2131755022, looks up item 2131692999, and, when that item exists, attaches a TextActionProvider labelled with string 2131231354 and carrying the same id 2131692999. handleActionClick then switches on 2131692999 to navigate to ApiUrls.SUBS_ACTION_URL. These bare integers only work if they happen to match what the resource build produces. If they drift, the menu inflates the wrong thing or the findItem lookup misses. The null check means the action then just quietly disappears. I'll replace each literal with the matching constant in com.netease.newsreader.activity.R: the menu, the id and the string.

The one coupling that matters is that the id passed to TextActionProvider and the case label in handleActionClick must stay identical. The click path depends on it. I'll use the same R.id constant in the findItem call, the provider and the switch. Because R.id fields are final in this app module, the switch case still compiles. The resource names themselves are unclear, so it's worth checking that they point at the intended menu and label. A test should inflate the menu, confirm the item is found with the expected label, and confirm that clicking it reaches the subscription action URL. The other fragments get the same treatment.